The multi-select delete tests wait for the folder screen to show one remaining row. If the app rebuilds that screen on its refresh broadcast, the old activity is destroyed and its adapter never updates, so the wait can hang or fail. The tests should survive that rebuild and check the refreshed screen.

In MultiSelectTest, both delete cases call waitFor { shownRows(activity) == 1 } after confirming. shownRows reads the adapter item count of the activity the test opened. When a delete triggers the app's refresh broadcast and the screen is rebuilt, the activity the test holds is destroyed. It never re-queries, so the count it reports may never reach 1, and the test stalls or fails even though the app behaves correctly. The same pattern appears in the music and video action tests, so I'll put the fix in ActionsTestBase. The helper waits until the activity either shows the wanted rows or is destroyed. In the destroyed case it reopens the folder from the intent's Folder_Path, passing whether the intent has a Media_Type extra, and waits for that row count there.

I'm keeping one shared helper rather than patching each waitFor, because the rebuild can happen in any of these tests. The helper returns the activity that is actually live. The video test then asserts against that returned activity's adapter instead of the possibly stale one. In MultiSelectTest only the row wait changes. The later file checks stay the same, since they check disk state and do not depend on the activity. The tests should still pin down that exactly one row remains and that only the chosen files are gone.